The axis code tests the plot area with bare numbers like 2, 5 and 8. Nobody can tell which region of the view relative to the origin these mean. They should be named so the axis and arrow placement logic can be read and checked against what the scene reports.

In XAxis, the code that places the arrow and the axis start pixel checks axes.area against 2, 5 and 8. When it matches, it shifts startPix.x by arrowLength and requests extra space on the opposite side. The same numbers appear in the switch in Axes2D, which reads area from scene2d.getArea(). Nothing says that 2 is the upper region, 5 the lower region and 8 the case where the origin is fully inside the view. That makes the condition hard to verify.

I'll compare against Scene2D.AREA_UPPER, AREA_LOWER and AREA_ALL. The values should stay identical, so behaviour is unchanged. I'm using the Scene2D constants rather than local ones because area comes from Scene2D. Axes2D's switch and conditions, and the YAxis style checks, need the same treatment. A test should pin down that each named area gives the same arrow direction and requested space as before.